Data-changing requests are accepted on the session cookie alone, so a request sent from a foreign page would go through. Such requests should be refused unless they carry the token a page of the program sends, and the integration tests must keep passing once this is enforced.

The security configuration disables CSRF protection. I am turning it on with a cookie token repository that is readable by the page, so a page has to echo the XSRF-TOKEN cookie back in the X-XSRF-TOKEN header. Because the check is now enforced, every test request that changes data has to carry a matching cookie and header pair. This includes the login POST, which is why login moves to an exchange built with these headers. I am putting that logic in a shared headers(session) helper in JobTestBase with a fixed token. The simplest approach is a fixed value in both the cookie and the header. It avoids fetching a token from the server first.

In ImageJobsTest, the updateImageGroup call builds its own HttpHeaders with only the session cookie and an Accept of any type. Under the new check that request would probably be refused, so I am building it from headers(adminSession) and keeping the Accept setting. CoreJobsTest should pin down the other side: a PUT to /settings that carries only the cookie gets FORBIDDEN.